The subscription payment resolver does not compile: its constructor sets a field before calling the parent constructor. Its delayed re-check also hands off to an unclear helper from an unrelated library package. It should build and, after the delay, re-fetch the transaction details plainly.

The constructor assigns this.activity before super(activity, true, true, "Subscription_RazorPay_Complete", str). Java requires the super call to come first. None of the super arguments depend on the field, so I can simply swap the order. In the success path, one branch calls getTransactionDetails(transactionId, finalAmount) on unAttemptedTestActivity right away. The other branch shows ProgressDialogHelper and posts new androidx.activity.k(this, 5) with a 3000 ms delay. What that class does with the resolver is unclear, and it ties us to another library's internals.

The intent is clearly the same fetch as the immediate branch, only delayed. So I'll post a lambda that calls getTransactionDetails with transactionId and finalAmount, and keep the 3000 ms delay. The lambda captures the local unAttemptedTestActivity, which must be effectively final; I still need to check that. Sibling resolvers and SubCourseActivity__ use the same kind of helper, so they get the same treatment. A test should check that the field is set after construction, and that the delayed branch calls getTransactionDetails with those two values after 3000 ms.